In the tribe activity list, pull-to-load stays enabled even after the last page arrives. Once the list holds at least one full page, it never turns off, so users keep triggering empty loads. The screen can also crash when the server returns no activity array, or when a refresh or load-more response arrives before the list has been set up. The list should stop offering more pages when a page comes back short, and should survive these cases.

Right now the handler switches on loadMode. Case 1 increments pageNo and appends actItemsTmp. Case 0 resets pageNo to 0, clears actItems and appends actItemsTmp. After that, setPullLoadEnable is driven by activity.actAdapter.getCount() >= activity.pageSize. Because that is the total across all pages, a short final page (say 7 items after 10) still leaves the count at or above pageSize, so pull-to-load never switches off. I will base the decision on the page just received: enable only when actItemsTmp is non-null and its size is at least pageSize. A null array then counts as "no more".

There are two null hazards. addAll(null) throws, so both append paths skip the call when actItemsTmp is null. If activity.actItems is still null, case 0 or case 1 would dereference it, so I will switch on -1 in that case, which routes to the default first-load branch. That branch probably builds the list and adapter, but I need to check that it copes with a null actItemsTmp too.

Tests should cover these cases. A full page followed by a short page must disable pull-to-load. A full page must keep it enabled. A null array must not crash and must disable it. A refresh with actItems still null must take the first-load path.